The screens and dialogs in the app, including the voice record screen, show toasts through a ToastUtils class imported from com.blankj.utilcode.util.r8. Its methods have one-letter names such as z, B and C. Nobody reading a call can tell what it does or how long the toast stays up, and the code does not match the rest of the codebase, which uses the regular blankj utilities by their normal names. Every toast should go through the standard ToastUtils with readable short and long calls. The messages users see, and when they see them, must not change.

In this fragment every user-facing toast goes through ToastUtils.z. That covers the "nothing selected" and "more than 10 voices" checks before converting, the success handlers for the other-data and delete results, the failure handler that shows the exception message, the empty-selection case on delete, and the missing voiceConvertUrl case. The text comes from d0.c, getString or it.message. The class is imported from com.blankj.utilcode.util.r8, and it is unclear what z means without opening that class. The same pattern repeats across the login fragments, the package purchase screen, the command dialogs, the navigation dialog and the travel member list.

I want to point every one of these imports at com.blankj.utilcode.util.ToastUtils and call showShort or showLong by name. The main thing to get right is the mapping. Here and in most files, z has to become showShort. In the travel member list, B is used as a method reference for error messages and C for the subscribe-success message, so I read B as the short variant and C as the long one. That keeps the success toast showing for longer there. I will rewrite these as showShort and showLong and check that against how the r8 class implements them. I am deliberately not touching the other r8 imports, such as SpanUtils and KeyboardUtils, or the short helpers like d0 and c. They are separate from toasts, and widening the change would mix concerns. Whether anything still uses the r8 ToastUtils afterward is worth a search across the project, since more files change than the ones I have open now.

One edge case is it.message in the delete failure handler, which can be null. The old call accepted it, and showShort takes a CharSequence from Java, so the code still compiles. I need to check what the standard ToastUtils does with a null text so this case does not start crashing or showing literal "null". The callers that already guard with ?.let are unaffected. Nothing else about the control flow changes: hideProgress, loadData(false,false) and exitOperateMode stay where they are.

A test should pin down the same triggers, text and duration. Selecting zero voices to share shows the no_voice_selected_share text, and selecting more than ten shows voice_convert_limit. A missing convert URL shows voice_convert_fail and hides progress. A failed delete still toasts its message, and the travel reminder success uses the long duration.